The AdCoreConfig builder is hard to use. Its setters have short names like S, n0, e and g1 that say nothing about the field each one sets. Callers have to read the source to learn that e sets the app name or z0 sets the debug flag. The config also exposes D0(), d1() and X1(), which duplicate or obscure clearer accessors. I want each builder setter named after the field it fills, the second app-name field given a meaningful name, the report switch readable by a clear name, and the duplicate accessors gone, so configuring the SDK reads plainly.

Today every AdCoreConfig.Builder setter assigns one field and returns the builder. The fields mostly have descriptive names, such as productId, netMode, appName, userIdSupplier, statisticsClass, versionCode, channels, logConfigs and a long run of configString and configInt fields. The setters, though, are called S, n0, t, e, O, D0, W0 and so on. Nothing links a setter to its field except reading its body. The outer class adds to this with D0(), which returns mainActivityClass just as getMainActivityClass() does, d1(), which returns configStringH0 and is documented only as "the value the builder's d1 sets", and X1(), which returns reportDisabled.

The fix is to name each setter after the field it writes. Then productId(...) sets productId, debug(...) sets debug, and configStringH0(...) sets configStringH0. One field, o0, is itself unclear. The helper class x reads it as the app's name under a second name field, next to appName, so I rename it appLabel and name its setter to match. X1() becomes isReportDisabled(), the usual form for a boolean getter. The two duplicate accessors go away. D0() adds nothing over getMainActivityClass(). d1() only makes sense as a mirror of a setter name that will no longer exist.

I could keep the old short names as deprecated aliases next to the new ones. But having two names for one thing is what D0() already does, and it is part of the problem. Aliases would double the builder's surface and keep the confusing names alive. A clean rename makes the compiler flag every call site, and that is what I want. Several setters stay as they are: F0, f, E0, Y0, z, r, l0, y0 and y. Their fields carry the same short names and I don't know what they mean, so I won't guess at better names for them.

This breaks callers, and I need to update them all. In x, the comment for K() changes to refer to the appName setter. O() changes to read the config's appLabel field, and its comment changes too. Every place that builds an AdCoreConfig needs its chained calls moved to the new names. The deep-link handler probably calls D0() and should switch to getMainActivityClass(). Whatever calls d1() needs another way to reach configStringH0. It is package-visible, but I still need to check whether any caller lives outside the package. Callers of X1() move to isReportDisabled(). I also need to check for reflection or string-based lookups of o0 or the old method names, since the compiler cannot catch those.

There are a few edge cases to watch. The builder and the config used to share the names D0 and d1 for different things: the builder's D0 set deviceIdSupplier, while the config's D0 returned the main activity class. After the rename that overlap is gone, which removes one trap. The new setter names match field names, which is legal in Java. The setters all differ in name, so channel(String) and channels(List) are distinct methods, not overloads. Default values do not change, and reportDisabled still starts false.

A test should build a config by calling every renamed setter with a distinct value and assert that each field holds that value. This catches any setter wired to the wrong field during the rename. It should check that appLabel and appName stay separate, and that x.K() and x.O() return them respectively. It should check that isReportDisabled() is false on a fresh config, and that getMainActivityClass() still returns the field.